Several cases of ScreenContentLambda3 call composables and helpers that nothing defines, so those screens have no content. The chat's topics list, the menu's top-bar enabled state, the dismissable dialog, the container around a content slot and the registration screen's continue button all need to exist under the names those cases already use. The registration case also needs to see its button holder, and the topics case the chat view model, under the aliases they expect. Until this is filled in, those paths do not resolve and users never see these parts of the app.

Today this file holds the names that ScreenContentLambda3's cases use for the labels' theme and the top bars' back actions, and it ends with NavigationBarHost, which renders its items as material3 Text. Cases 2, 6, 12, 13 and 21 reach for names that are not defined anywhere. Case 2 wants a topic screen fed by the chat view model. Case 6 reads a menu state and its header flag from the base view model it holds. Case 12 wants a dialog with a state and an event callback. Case 13 wants a container with a content slot. Case 21 wants a button holder it imports as ScheduleComposables. The names and call shapes are fixed by the callers, so I have to match them, not choose them.

I follow the compiled-form convention the neighbouring objects use. Each entry point is a @JvmStatic function that takes nullable arguments plus a Composer and a changed int, and wraps its body in composeWith(composer). That keeps the call sites in ScreenContentLambda3 unchanged. The other way would be to rewrite those cases as ordinary @Composable calls, but that would drift from every other name this file provides.

For the topic screen I collect viewModel.topics as state and show each topic's name and body in a padded Column inside a LazyColumn. A null view model falls back to an empty list. For case 6, BaseViewModel.state() casts to MenuViewModel and returns its state. That cast fails on any other view model, and I rely on case 6 always holding a MenuViewModel, which is worth checking against the case code. The header is enabled while the menu is not loading, so it is simply the negation of isLoading.

The dialog renders nothing when its state is null. Both the OK button and an outside dismissal hand the state itself to onEvent, and a null onEvent just does nothing. The title and message come from a small DialogState class. The container's state is not read at all; the box only invokes the content slot with the current composer, and a null slot leaves an empty box. The registration button collects the view model's uiStateFlow and enables PrimaryButton only when isComplete is true, treating a missing view model or value as false. The button is full width, uses biometric_string_continue with the tag "complete_registration_screen_continue", and calls onClick. I should compare this with how the registration screen itself builds that button so the two stay consistent.

Beyond this file, ScreenContentLambda3's file needs two import aliases: ChatViewModel as ScreenViewModel and RegistrationButtons as ScheduleComposables. Here I need imports for fillMaxWidth, padding, collectAsState and dp. Sibling files are filling in the gaps left in ComposableLambdaHolder and the other case holders in the same way, and the whole set probably has to land together before the project resolves.

A test should pin down several behaviours. The topic list shows each topic's name and body. The menu header is false while loading and true otherwise. Both the dialog's OK button and its dismissal deliver the same DialogState to onEvent, and a null state shows no dialog. The container shows its slot's content. The continue button stays disabled until isComplete turns true, is tagged "complete_registration_screen_continue", and invokes onClick when tapped.